The home tab test checks that the selected Forum tab looks different from the other tabs, but the Shopping tab is checked before the Forum tab's background is recorded. So that comparison runs against a placeholder value rather than the real selected tab. Every unselected tab should be compared with the actual selected tab.

After clicking bt_forum and waiting for FragMainForum, the test loops over bt_shopping, bt_forum and bt_service. For each tab it samples the background pixel under the text and asserts a contrast of at least 3. When it reaches bt_forum it stores that pixel in chosen. The other tabs fall into the else branch, which probably compares their pixel with chosen. Because bt_shopping comes first, chosen is still 0 at that point, so Shopping is checked against an uninitialised value and the check means little.

The simplest fix is to visit bt_forum first and then the other two. That is less clumsy than doing a separate pass beforehand, and I'll add a comment so nobody reorders it later. While I'm in the loop, I'll compute the contrast ratio once and reuse it in both the message and the condition instead of calling contrast twice. The test then pins down that both unselected tabs differ from the real selected background.